When the mute setting has never been stored, the diagnostic report text in AwsReportTextView shows "mute: true", even though the app is not muted. This makes support reports misleading. The report should show the mute state as false when nothing has been saved.

AwsReportTextView builds its report by joining lines from awsStorage. The mute line reads KEY_SETTING_mute with a fallback of true. If the user has never touched the setting, the report claims the app is muted. The other flags each carry their own fallback: verHk falls back to true and verCN to false. The mute fallback probably disagrees with how the rest of the app treats a missing mute value. I should still check the code that actually reads KEY_SETTING_mute for playback, so I know the two really disagree.

The fix is to change the fallback to false. I don't want to write a value into storage from a view, and I don't want to rework how the report is built. Stored values are still printed as they are. Only the missing-key case changes. The host test that triggers a report should assert that the content contains "\nmute: false\n". That pins the fresh-install output and also checks that mute stays a middle line in the joined text.